When a timer is changed outside the timer page, for example from the cover screen's card or the notification's buttons, the dial still shows the old state on return. The page should show the stored timer as it is now. Separately, a set_timer link or voice command should open the timer tab counting down the given time and label, without being reset or rescaled.

My presenter holds one timerModel. It is filled when the page is created and is never refreshed from storage. Changes made from the cover card or the notification only touch the stored instance, so when the fragment becomes visible again it cancels the notification but leaves the dial stale. I am adding a reload call on that same path. It walks TimerAlarmScheduler.queryTimers and picks the entry whose id matches the model's instance. An idle dial instead takes the first stored entry, as it does on creation, but a later id match still wins. It then copies in the instance and total time and posts to TimerLiveData. If a non-idle dial's instance is gone, it resets. If the dial is idle and nothing is stored, it posts nothing. A null model returns early. TimerModel needs a setInstance method for this.

In the fragment, JISHI_ACTION must be ignored when timers_id names another timer. The voice path should pass voiceLabel through. It also needs a look at the seconds-to-milliseconds scaling, since the link already sends milliseconds. It must not overwrite a timer that is already running. checkExclusively should check the given item too. A test should open a link for 120 seconds labelled Soup, advance the clock 3 seconds, and expect between 116000 and 117000 ms left and "Soup" on the label.